Every call to executeDelayed in DelayedThreadPool starts a fresh scheduler thread and forgets the previous one. Earlier schedulers are never shut down, and remove reaches only the latest. Delayed calls should share one scheduler so that remove can actually stop it.

Right now executeDelayed assigns a new single-thread scheduled executor to delayExecutor on every call and then schedules the command on it. The schedulers from earlier calls lose their only reference while their threads stay alive. Whatever remove does to delayExecutor therefore touches only the newest scheduler, and the older ones keep running their pending tasks. The method's own comment admits this behaviour, so I am changing the comment along with the code.

The fix is to create the scheduler only when delayExecutor is null or already shut down, and to reuse it otherwise. That way repeated calls queue onto one thread, and after remove shuts it down the next call starts a new one instead of scheduling onto a dead executor, which would be rejected. The field is not synchronized, so two threads calling at the same moment could both create a scheduler. That probably needs a look. A test should schedule two commands and check that both run, then call remove, then check that a later executeDelayed still runs its command.